The class the month task list dialog and the other calendar and goal fragments use to run their task-list binding work has a generic name, StateHolder, that says nothing about its job. Readers cannot tell that it belongs to one fragment view, replaces the previous job on each load and drops pending results on teardown. It should carry a name and documentation that describe this, with behaviour unchanged.

In MonthTaskListDialogFragment the holder is created over the view lifecycle scope in onViewCreated. Each load calls launchBinding with the task list, a ViewStateHolder and a ResultCallbackImpl tagged with loadGeneration. onDestroyView calls releaseListener. GoalTodoFragment, TaskCalendarFragment and TaskLoaderLambda follow the same pattern. So the type is a per-view binder for task-list work, and "StateHolder" hides that. I am renaming it ViewScopeTaskBinder and documenting its contract. It holds the scope and the current Job. releaseListener cancels that Job and clears it, so the callback is never called afterwards. launchBinding releases the previous job first, runs the transform on Dispatchers.Default and hands the result to onResult in the scope's own context. A failure goes to the outer continuation and never reaches onResult.

I am keeping field names such as stateHolder, taskStateHolder, scopeHolder and controller, and only changing their types and constructor calls. That keeps the change small and leaves the ordering comments in GoalTodoFragment valid. Every user has to switch at once, and any other reference to StateHolder probably still needs a look. The dialog's loadGeneration check stays as a second guard against stale results. A test should pin three things: a second launchBinding cancels the first job so only the latest result arrives; releaseListener before completion means onResult never fires; and a throwing transform does not call onResult.